Tapping the footer row of the interview course list crashes the app, because no course sits behind that row. Also, when the host activity is re-created, the tab cannot be brought back. Taps on non-course rows should do nothing, and the tab should survive re-creation.

InterviewFragment only has a constructor that takes a title. When the system re-creates a fragment it needs a public no-argument constructor, so it probably fails to rebuild this one after something like a configuration change. I'll add a no-argument constructor that delegates with an empty title. Per the comment, arguments set through newInstance come back through the framework anyway. The sibling fragments (WritenFragment, AllCourseFragment, WelcomeFragment) get the same constructor.

In onItemClick the code reads infos.get(index - 1), treating position 0 as the header. A footer tap passes an index past the data, and a header tap gives 0, so the lookup reads -1. So I'll return early when index < 1 or index > infos.size(). That covers both ends without extra checks for header or footer views. The test should tap row 11 on a ten-row tab and expect no detail screen. It should also re-create the activity and check that the tabs list rows again and that tapping row 1 still opens the right course.